Calling loadFavorites more than once, for example after changing the language, leaves the earlier favorites query still attached to the shared favorites holder. Stale results from the old language can then overwrite the new ones, and the loading state flips between values. Each reload should replace the previous query so only the current language's favorites show.

Right now loadFavorites looks up the chosen language and calls favorites.addSource on a fresh LiveData from ringtonesRepository.getFavorites(lang) every time it runs. It never detaches what it attached before. So after a second load, two sources feed the same MediatorLiveData, and whichever emits last wins, which can be the old language's list. loadingState gets set from that same stale emission. Recreating the favorites holder would also fix this, but the comment says observers attach before the load, and a new object would strand them.

Instead I keep a reference to the last source in a nullable field typed LiveData<*>. On each load I call removeSource on it if it is set, then store and add the new one. The first load has nothing to remove. A test should load twice with different languages, emit on the old source, and check that neither favorites nor loadingState changes.